HomeActivity no longer compiles against the current PepCookieStore. The cookie store now exposes its cookies through a getter function rather than a property, so the three places that pass cookies into the jump builders fail to resolve. Callers elsewhere also need to start the home screen with the shorthand call form on the class, for example HomeActivity(context, flag), which the companion's invoke does not support today. The activity should build again and keep passing the same cookies and launch flags as before.

HomeActivity hands the cookie list to three builder chains with PepCookieStore.getInstance(applicationContext).cookies. Those chains also set pad mode, base URL, sub-project, user name and wisdom id before calling jump(this). PepCookieStore is a Kotlin class that defines getCookies() as an ordinary function. Kotlin only maps getter-style names to property syntax for Java members, so .cookies does not resolve. The fix is to call getCookies() directly at all three sites. I could add a cookies property to the store instead, but other code is already moving to explicit getter calls: the store's own decoding uses getCookies() on SerializableOKHttpCookies, and ProtectEyeHelper's timeOfProtectEye is read through getTimeOfProtectEye(). Following that pattern keeps the store's API the same everywhere.

The companion object has a fun invoke(context, flag, exit) that uses FLAG_NONE_HOME_ACT and false as defaults. Without the operator modifier, callers have to write HomeActivity.invoke(...). The code is probably meant to be used as HomeActivity(context, ...), which needs invoke to be marked operator. Adding the modifier does not break any existing explicit .invoke calls. Its defaults and @FlagHomeAct annotation stay as they are.

Other callers of .cookies on PepCookieStore probably need the same fix, and I should search the project for them. For verification, the main check is that the module compiles. I would also confirm that each of the three jump paths still receives the same cookie list as before, and that launching with the short call form sends the given flag and exit values through unchanged.